AdEventReporter looks up per-position state on the load controller through a lookup that no longer matches what the controller offers. The controller is being consolidated around one accessor that returns or creates a position's state. The reporter should use that accessor so it compiles and keeps reporting fallback and duration data.

Today AdEventReporter calls controller.getAdHolder(...) in two places. The first is the fallback branch, taken when errCode equals FALLBACK_ERROR_CODE, where it fetches the AdPositionHolder for the fallback key and marks it reported. The second is the duration logging path, where it reads the AdPositionConfig2 for the key to get the ecpm floor and expire ratio. Elsewhere in the controller, such as its onAdError handling, the state is already obtained with getOrCreateState(positionId). The callers in the other chain, preloader and cache classes are also being moved to the controller-side names. The cleanest fix is to call getOrCreateState here as well, rather than keep an alias for getAdHolder.

Both call sites dereference the result right away (state.isReported(), .getConfig()), so they depend on a non-null holder. "OrCreate" suggests it always returns one, but I should confirm that getAdHolder behaved the same for missing keys, so no null or lookup-miss behaviour changes. A test should pin down two things. First, a fallback error for an unseen fallback key sets reported once and sets hasFallback only on the first call. Second, the config-null path still leaves hasConfig false.